Swiping a view in the app shell's test helper fails when the view is small or sits inside a scrolling list or page. The swipe uses only the view's own rect, so a short row gets a tiny drag that moves nothing. The swipe should travel over the scrolling container the view belongs to, and it should never reach outside the window.

Right now `swipe` takes the on-screen rect of the view it is given and drags vertically by three quarters of that rect's height. The exception is an `AbstractWheelPicker`, which drags by one item height read through reflection on `itemHeight`. That works when the view is itself the list, but callers often pass a row or child inside a list or page. Then the distance is a fraction of a small height and the scroll hardly moves. I want to walk up from the view through its parents and stop at the first one that is a wheel picker or that reports `canScrollVertically` in either direction. Both the center and the distance come from that scroller. The picker check also belongs to the scroller, so a child inside a wheel still moves it by one row.

If nothing up the chain scrolls, I center on the view itself but take the distance from the root view's rect, three quarters of the window's height. A drag that size starting from a view near the top or bottom could leave the window. So I clamp both endpoints to the range from 0 to the root view's height minus one. The gesture is still dispatched on `view`, as before. A test should cover swiping a list row, where the list moves by most of its height, and a child of a wheel picker, where it moves one row. It should also check that a swipe of a view near the window's edge keeps its coordinates inside the window.